When loading achievements from Google Play Games fails, the result callback goes ahead and builds an achievement list as if the load had succeeded. The failure should be logged with its status code, and the plugin's listeners should get an API error event so they can react.

Right now the onResult handler for Achievements.LoadAchievementsResult starts building an ArrayList of JSON objects without ever looking at the result's status. If the load failed, the callback goes on as if it had succeeded, and the caller never learns that anything went wrong. The achievement buffer in a failed result is probably empty or unusable.

My fix is to check getStatus().isSuccess() at the very top of the callback. On failure I log through AldeliaLog.e under GPS_TAG and include getStatusCode(). Then I emit NBEvent.NewAPIErrorEvent() on NativeBridge to NB_PLUGIN_ACHIEVEMENTS and return before any JSON is built. Returning early keeps the success path exactly as it is now. I want to reuse the existing API error event rather than invent a new event shape, so listeners can treat this like other API failures; I should still check that they already handle it. A test should feed in a failed status, expect exactly one error event and no achievement list, and confirm the success path still emits its list.